The groups list can't be reached from anywhere in the app today. Its tests get there only by rebuilding the nav host themselves and navigating programmatically. The participants screen should offer a way into the groups list, so that users and tests can open it the normal way.

Right now the athlete routes wire AthleteScreen with only two callbacks. One opens statistics for an athlete and the other navigates to DASHBOARD_ROUTE. Nothing in the top bar leads to groups. Because of that, the group screen tests call setContent with a test-held NavHostController and then navigate to GROUPS_ROUTE directly. A comment in those tests says this workaround lasts only until the participants screen provides the entry point.

I'll add an onOpenGroups parameter to AthleteScreen and show a Groups icon button with the content description "Группы" next to the dashboard button. In the route builder I'll pass a lambda that navigates to GROUPS_ROUTE, which means importing it from the group package. Passing a callback instead of handing the NavHostController to the screen matches how statistics and the dashboard are already done. The tests then open groups like a user would: wait for the "Участники" tab, tap it, then tap "Группы". They no longer need setContent or their own controller. Other callers of AthleteScreen, if there are any, will also need the new argument.